AppUtils reaches into AppCompat, NotificationManagerCompat, FileProvider, Glide and ML Kit language identification through classes, fields and methods with unclear short names such as f.d_2.B, b0.x_2, n2.g_2 and ad.a_2, instead of through the libraries' public APIs. That makes the night-mode, notification-prompt, share-URI, image-loading and language-detection helpers hard to read and fragile when dependencies change. Move these helpers onto the documented public APIs, keeping their current behaviour. Align identifyLanguage with the project-wide replacement of the language callback type.

Every helper in AppUtils that touches a third-party library goes through an internal-looking entry point. The night-mode setup reads the saved mode with f.d_2.b as the default and calls f.d_2.B with 1, 2 or -1. The notification prompt wraps the context in b0.x_2 and checks areNotificationsEnabled on its field a. The share helper builds its URI with FileProvider.a(...).b(image). Both image loaders construct an n2.g_2 by hand, set the fields h and j directly, and call b(imageView). identifyLanguage pulls a language identifier out of pa.e, reads a static first-request flag with getAndSet, and submits an ad.c_2 task to it. None of this says what it does, and each call depends on internals the libraries do not promise to keep.

The fix is to call the public API that each of these clearly corresponds to. Night mode uses AppCompatDelegate.getDefaultNightMode and setDefaultNightMode. I keep the literal values 1, 2 and -1 so the switch over the saved preference stays the same: 1 forces UI_MODE_NIGHT_NO, 2 forces UI_MODE_NIGHT_YES, and anything else follows the system. The notification check uses NotificationManagerCompat.from(ctx).areNotificationsEnabled(), so the dialog with MultiActionClickListener(ctx, 7) still appears only when notifications are off. The share helper uses FileProvider.getUriForFile with the same package-name-plus-".provider" authority. The image file is still deleted right after the URI is built, which I leave alone.

For the two image loaders I use Glide.with(context).asDrawable().load(imageUrl).into(imageView). The round-image variant differs only by an extra request-options call, which was j3.e.c(). From the existing comment and how it is used, that is probably the circle-crop transform, so I apply RequestOptions.circleCropTransform() there. I should confirm visually that avatars still render round. I keep the result of load() but ignore the return value of apply(). That relies on Glide's RequestBuilder applying options in place, and I want to double-check this rather than assume it. The same Glide migration is happening in SharePreviewAdapter and ConversationListAdapter, so the style should match theirs.

I could have wrapped the old calls in small helper methods with readable names. That would hide the unclear names but keep the dependency on internals, so I am not taking that route.

identifyLanguage moves to LanguageIdentification.getClient().identifyLanguage(strText). The manual first-request bookkeeping goes away because the client manages that itself. The callback type changes along with the rest of the project, and its method becomes onLanguageIdentified, so every caller implementing the old interface has to be updated. I still need to find those callers.

The edge cases have to stay as they are. A null languageCode and a task failure both report "und", and a failure is also logged as before. A SecurityException thrown during setup also reports "und". A null strText still fails Preconditions.checkNotNull before any listener is registered. That exception is not caught, so the callback is never invoked. The null-text check now runs before any client is obtained, which is harmless.

Tests should pin down the following:
- Night mode: the saved values 1, 2 and other map to the right uiMode and default night mode.
- Notification prompt: the dialog appears only when notifications are disabled.
- Share helper: the returned URI uses the package's ".provider" authority.
- identifyLanguage: a successful code, a null result, a failure and a SecurityException each reach the callback as described above, and null text produces no callback.